The members injector for InquiryConfirmPresenter types its app-manager and image-loader parameters with unclear single-letter class names like com.jess.arms.b.c. Both are called c, so they are easy to confuse and hard to read. The injector should declare the real AppManager and ImageLoader types from the arms framework, matching the presenter fields it assigns.

Today InquiryConfirmPresenterMembersInjector imports com.jess.arms.b.c and uses it as the type of mAppManager in injectAppManager. It names the image loader as com.jess.arms.http.imageloader.c in injectImageLoader. Two unrelated types share the simple name c, and only the package prefix tells them apart. The presenter declares its fields as AppManager and ImageLoader, imported from com.jess.arms.integration and com.jess.arms.http.imageloader. So the injector's parameter types should say the same thing the fields say.

I'm replacing the b.c import with imports of AppManager and ImageLoader and using their simple names in both signatures. In the other injectors except Detail, where I keep ImageLoader fully qualified, that is only a matter of style. The bodies stay plain field assignments. The same change is being made across the other presenter injectors (Detail, Guide, Forget, DealPsw, and others). Any caller that passes objects typed as the old c classes probably needs a look. The check is that the injector compiles against the presenter and the DI graph still wires both fields.